The activity's showListFragment and showDetailFragment look up existing fragments through an unclear method, j0, on mFragmentManager. Readers cannot tell what the lookup does. The lookup should use the standard, readable FragmentManager tag-lookup API so the fragment-reuse logic is clear and consistent with the other activities.

Both show methods set mCurrentTag and then cast mFragmentManager.j0(mCurrentTag) to TransferFragment or TransferDetailFragment. If the result is null, they build a new instance. The call is plainly a find-by-tag lookup, because the null check and the creation path only make sense that way. The name j0 hides that. The standard method for this is findFragmentByTag, so I'll call it directly in both places. Adding a wrapper would only rename the same call. The casts, the null checks and the creation and listener setup stay exactly as they are.

The same j0 pattern appears in EarlyStirActivity, BallApparentlyActivity, FlavorEstateActivity and UrgeInterpretActivity, so those get the same replacement to keep things consistent. A test should confirm that calling showListFragment twice reuses the fragment already registered under the tag rather than creating a second one. It should also confirm that a tag with no fragment still yields a fresh instance.